The coupon order form and the finish screen bind their two buttons by names that CouponOrderViewModel does not expose as fields. The layouts cannot reach the close, confirm-order and my-coupons events. Both screens should wire their buttons to the existing events without changing what those events mean.

Today CouponOrderViewModel holds statusSource, where true closes the screen. It also holds loadingSource, which asks CouponOrderFragment to confirm the order, and myCouponEvent, which opens my coupons from the finish screen. The binding code for the two screens probably refers to firstButtonClick, firstButtonClickEvent, secondButtonClick and secondButtonClickEvent, and none of those exist. I could rename the sources or add new LiveData that get forwarded. Either choice would break the fragment's observers or add a second stream to keep in sync. Instead I expose @JvmField aliases that point at the same MutableLiveData instances.

Both first-button names point at statusSource. The second button differs by screen: the order form's secondButtonClick maps to loadingSource, and the finish screen's secondButtonClickEvent maps to myCouponEvent. @JvmField matters because the binding code reads plain fields, like the matching fields being exposed in the other view models. A test should check that each alias is the same instance as its source. It should also check that a value posted through an alias reaches the existing observer.